The dialogue step enum decides whether an answer counts as dictated text by checking if a step's name starts with "NEW_MESSAGE_INTERACTION_". Renaming or adding a step can silently change that behaviour. That decision should stop depending on how the steps are named.

Today `MessageType.isDictation` takes the step's `input` and tests whether its name starts with "NEW_MESSAGE_INTERACTION_". `input` maps `NEW_MESSAGE_INTERACTION_RECIPIENT_NO_MATCH` to `NEW_MESSAGE_INTERACTION_RECIPIENT_CONFIRM` and otherwise returns the step itself. So whether the assistant hears a command or free text depends entirely on a naming convention. I could keep the property and list the dictation steps explicitly. But whether an answer is free text belongs to the code that consumes the answer, not to this enum of steps and hints. So I drop the property here. I also extend the KDoc to say which parts of the enum are fixed step names and which, `input` and the hints, are this build's own.

Every caller of `isDictation` has to move to whatever now makes that decision. I still need to search for them. A test should check that the recipient and body steps of a new message still take dictated text. It should also check that list and command steps still parse commands, and that the `RECIPIENT_NO_MATCH` case, which listens as `RECIPIENT_CONFIRM`, still takes dictated text.